On the retail returns detail screen, if the server sends a record with a missing retail price, return price, total return price, part price total, part quantity total, or a part's quantity or price, the screen stops filling in partway. Every field after the missing value stays blank, even though the rest of the data is there. Each missing numeric value should only blank its own field. Everything else should still appear: the customer details, photos, parts list and other prices. A single absent number in a returns record should not hide the rest of the record from staff.

Right now seven numeric fields on this screen go through Constants.doubleToString with a !! on the value. That covers retailPrice, returnPrice, returnTotalPrice, partPriceTotal, partNumTotal, and each part row's qty and price. The existing comment already says what happens: a null throws, the surrounding catch swallows it, and nothing after that line gets populated. So one missing price wipes out the rest of the page. The problem is the !!, not the formatter.

The fix is to format each value only when it is present, using retailPrice?.let { Constants.doubleToString(it) } and the same for the others. When the value is null, the TextView's text is set to null and the field simply shows empty. I'm choosing this over putting a placeholder like "0" or "0.00" in the field. A fake zero would read as a real price on a returns screen, and an empty field honestly shows that the value is missing. For the part row price I put the "￥" prefix inside the let, so a missing price doesn't show a bare currency sign.

The summary line needs more care. Today it is written as result?.returnTotalPrice!!, and the code below relies on that !! smart-casting result to non-null; it uses result.personCarPicUrls, result.partPriceTotal and so on without ?.. If I only made returnTotalPrice optional, I would lose that smart cast and break everything downstream. So I write it as result!!.returnTotalPrice?.let { ... }. That keeps the non-null assertion on result itself, which keeps the smart cast working, and lets only returnTotalPrice be missing. The comment has to be updated to say this precisely. A null result still throws, as it does today. Whether that case deserves its own handling is a separate question, and I'm not taking it on here.

Fields like deductionPrice.toString() don't use !!, so I leave them alone. A test should feed a detail record with each of these prices set to null, one at a time. For each one it should check that only that field is empty and that later fields are still filled: tvOldType, the photo grid, the parts list. It should also check that a part row with a null price shows nothing rather than "￥".